In the keep pane, the copied search fields are permanently disabled, so users cannot type a filter and press Enter to narrow the kept items. Those fields should be editable, and pressing Enter in them should filter what has been kept, as the main search pane does.

Right now KeepPane builds its own inputFields array. It sizes it from p.inputFields, copies each field's text, and then calls setEnabled(false). The comment explains why: layoutPanelFace reuses these fields, and they are never registered in buttonsToControl, so enableSearch never turns them back on. They stay dead for as long as the pane exists. I don't think registering them in buttonsToControl is the right fix. That only hands their enabled state to enableSearch, and nothing in layoutPanelFace gives them a listener, so pressing Enter would still do nothing. Instead I'll leave them enabled and attach an ActionListener to each one that calls searchAction(). That keeps the behaviour inside this pane.

This needs imports for ActionEvent and ActionListener, and the comment should say that Enter now filters the kept items. I still need to confirm that searchAction in KeepPane (or in BasePane) reads these fields and filters the kept list rather than running a fresh search. A test should check that each field is enabled, starts with the text copied from the source pane, and that firing its action runs the filter.